In MainActivity, the field that holds the single MainFragment instance is named `mainFragmentManager`. That name is misleading. The field holds a fragment, not a FragmentManager, and the class also uses `supportFragmentManager` nearby, so readers easily mix the two up. The field should get a name that says plainly it is the stored MainFragment. Every place that sets the tab page or puts the fragment back into the root container should read the same way. Behaviour must not change: same instance, same page indices, same transactions.

MainActivity keeps a nullable field, currently `mainFragmentManager`, of type MainFragment. onCreate creates it once and installs it with changeFragment. The nav handlers call `setPosition(0..3)` on it when switching between house, map, search and settings. returnMainFragment reinstalls the same instance through `supportFragmentManager.beginTransaction().replace(R.id.root_fragment, …)`. In that last call the "manager" suffix sits right next to the real FragmentManager, which is exactly what makes it confusing. The object is only ever used as a fragment, so the name is wrong rather than just untidy.

I'm renaming the field to `mainFragment`. I'm not considering a broader cleanup, such as making it lateinit to drop the `!!` or restructuring how the instance is kept. Those change semantics around initialization and nullability, and this task is purely about naming. The rename touches the declaration, the assignment and changeFragment call in onCreate, the four setPosition calls in the navigation handler, and the replace call in returnMainFragment. The field is private, so no other class can reference it. Still, I'll search the file for any remaining occurrence, including comments, so nothing is left stale. The page-index comment about search being page 2 and settings page 3 stays accurate, because the indices are untouched.

Nothing observable should change. Tapping each nav item should still select the same MainFragment page. Returning to the main fragment should still restore the same instance rather than a new one. A sensible check is a simple UI or instrumentation run that covers both: switch tabs, open a secondary fragment, return, and confirm the same instance and page come back. Beyond that, the build succeeding is the main verification.